The record dialog's code is harder to read than it should be. The field that holds the path of the recorded movie is called `sourcePath`, even though that path is where the output file goes. Several constructor and method parameters carry awkward names such as `_sourcePath`, `status` and `theFinished_`. The code also casts `this` to the dialog's own type over and over for no reason. Please clean up the naming and these casts so the code says what it does, without changing how the dialog behaves or how callers construct it.

The dialog takes a path in its constructor, stores it in a private field named `sourcePath`, and later hands it to `new QTFile(...)` to build `outputFile`. That file is the recording's destination, not a source of anything. Anyone reading the field name would expect an input, which is misleading next to `outputPrefix` and `outputFile`. I want the field to be `outputPath` so the three related members read as a set. The field is private, so renaming it only affects this class.

The constructor parameters are `_sourcePath` and `_outputPrefix`. The underscores exist only to avoid clashing with the field names. I would rather name the parameters `outputPath` and `outputPrefix` and assign through `this.outputPath` and `this.outputPrefix`. That is the usual Java idiom and avoids the odd prefix. Shadowing is the one thing to watch: both assignments must be qualified with `this.`, or they become self-assignments and the fields stay null. The rest of the class uses `outputPath` only in places where no parameter shadows it, such as the `QTFile` creation. Parameter names are not part of a Java method's signature, so every caller keeps compiling unchanged.

Everywhere the class builds a helper, it writes `(RecordDialog)this`: in `CdComponentListener`, `StartButtonListener`, `DialogWindowListener`, `DialogComponentListener`, `StopButtonListener`, `CaptureCallback` and `PreviewThread`. Inside `RecordDialog`, the static type of `this` is already `RecordDialog`. The cast is therefore a no-op and cannot change which constructor overload is picked, so I can drop it everywhere. I considered whether any of these helpers has an overload taking `CaptureDialogBase` that the cast was meant to steer away from. It doesn't matter here, because the cast is to the class's own type and the argument type stays the same.

`setVisible(boolean status)` overrides the Swing method. The name `status` says nothing about what the flag means. `visible` matches the framework's meaning and makes `if (visible) startPreview()` read plainly. Similarly, the static accessor `setFinished(RecordDialog instance, boolean theFinished_)` gets its parameter named `finished`. This doesn't clash with the volatile field of the same name, because the assignment is written as `instance.finished = finished`. The field is reached through the explicit receiver, and the bare name resolves to the parameter. The method still returns the assigned value, so any caller using that result sees the same thing.

I'm deliberately not touching anything else. That includes the `decodeString("")` calls, the capture loop, the threading flags and the public constructor's parameter order. This is a readability pass, and mixing behavioural edits into it would make it harder to review. Since the constructor keeps its argument order and types and no other file needs editing, call sites that create the dialog are unaffected. It is still worth a quick search to confirm nothing reaches `sourcePath` through reflection or a same-package accessor, but as a private field it shouldn't.

Any tests can stay behavioural, because nothing observable should change. The useful things to pin down are these. The `QTFile` is created from the path passed as the fourth constructor argument, and a test there would catch a shadowing mistake that leaves the field unset. `setVisible(true)` still triggers the preview, while `setVisible(false)` does not. `setFinished` stores the given value on the instance and returns it. Beyond that, a clean compile plus the existing recording flow opening and closing normally should be enough confidence.